The "Proses" and "Selesai" button contents exposed by QueueTaskComposables fail at runtime: reading them as three-argument functions (RowScope, Composer, Int) breaks, so callers expecting that shape cannot use them. Both fields should hold values that really work as that three-argument function type.

Right now processButtonContent and completeButtonContent take the composable lambdas `process` and `complete` and cast them straight to Function3<RowScope, Composer, Int, Any?>. The comment I want to leave explains the trouble: the runtime's composable lambda implements every FunctionN at once, and Kotlin's cast reads it as arity 2. So the cast value does not behave as the three-argument function the field type declares, and calls through it break.

Rather than rely on a cast, I will build each field as composition.ComposableLambda(process, true, 0) and ComposableLambda(complete, true, 0), which gives an object that is really a lowered three-argument lambda. The `true` and `0` arguments probably mean "tracked" and a key, but I should still check the constructor to confirm that. The private `process` and `complete` values stay as they are, and so do the @JvmField annotations. A test should invoke each field with a RowScope, a Composer and an Int, and check that the call succeeds and shows the right text.